Several fragments, HomeFragment among them, pass raw integer literals where resource IDs are expected. This happens for navigation actions given to findNavController().navigate() and for the shimmer color and layout given to Skeleton and RecyclerViewSkeletonScreen builders. These numbers are only valid for one particular build of the generated R class. Any resource change can shift them, and then the app navigates to the wrong place, shows the wrong color, or throws. We want every such call to refer to its resource symbolically, so that it stays correct across builds and can be read.

In HomeFragment, the click listeners on llAcademy, llLivePrice and llMenu call navigate() with hard-coded integers such as 2131363054. So do the tvUserStatus listener and the path that follows the toast, which leads to login. The skeleton setup for rcHomeFragmnetPrice and rcFavouriteCoins passes 2131100462 to color(). Integers like these are generated resource IDs that have been frozen into source. aapt can renumber IDs whenever a resource is added or removed. When that happens, these calls quietly point at a different resource or at nothing. Most of the navigate calls sit inside try/catch with an empty or printStackTrace handler, so a stale ID would likely fail silently, with no crash to signal it.

The fix is to replace each literal with its R reference: the R.id.action_homeFragment_to_* actions for navigation, and R.color.white_smoke for the shimmer. I have to map each number to the right symbol by checking the generated R values and the nav graph. I must not guess from the surrounding code, because sending the academy button to the profile screen would be worse than leaving the number. I am keeping the existing try/catch behaviour as it is, so this change stays limited to the IDs.

The same shimmer color literal appears in EarnMoneyFragment, FuturesOrdersHistoryFragment, WalletFragment, LivePricesFragment, TradeHistoryFragment, the two HistoryEarnMoney fragments and TradesFragment. Layout literals passed to load() appear in five of those files as well, so I fix them together. Some of those files do not import co.zentalin.app.R yet and need that import. A test should check that each HomeFragment button reaches its intended destination in the nav graph. A grep for ten-digit 213… literals should then come up empty.